In TestServerConnectionArea, the local variable that holds the status message with its square brackets stripped, used to work out where the icon goes, is called "temp". The name hides its purpose. Give it a descriptive name so the icon-position logic reads clearly, with behaviour unchanged.

When an icon is present, the code copies statusMessage to a string and strips every "[" and "]" with replaceAll. It then sets iconPosition to that stripped length plus icons.size(), and appends three spaces as a placeholder where the icon is inserted later. The brackets are stripped probably because they mark link words and are not counted in the displayed text. The variable doing this is named "temp", so a reader cannot tell that the offset deliberately ignores brackets, which is the subtle part of this logic.

I am renaming it to textWithoutBrackets at every use and leaving everything else alone. I am not restructuring the code, for example by chaining the replaceAll calls, because the goal is only readability with identical behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed; any existing check of the icon offset should still pass unchanged.